The YTP bill input screen (step one) does not build against its view model and data binding. The fragment sets the monthly/advance flag and subscribes to loading, enquiry result, error code and region list through calls that are unclear and do not match what the view model and binding expose. The view-binding fields it uses for the billing ID, amount and customer name inputs do not exist on the binding. The screen should compile and work again: switching bill type, enabling Next only for valid input, showing and closing the progress dialog, routing error codes, and listing regions by language.

Today the fragment drives its view model through calls with unclear names. It uses `model.isMonthlyBillType.o(isMonthly)` to push the bill type, and `model.loading.k(this, ResultObserver { ... })` and the same `.k` form for `partnerEnquiryResult`, `errorCode` and `regionListResult`. The view model it needs, `Step1ViewModel`, exposes `isMonthlyBillType` as a `NonNullLiveData(true)` and the other four as plain `MutableLiveData<Event<...>>`. So the way to write a value is the `value` setter, and the way to subscribe is `observe(owner, observer)`. The `ResultObserver` wrappers stay as they are, since they already unwrap the `Event`s.

The binding is the other half of the problem. The fragment already refers to `edtCustomerBillingID`, `edtAdvanceCustomerBillingID`, `edtAmount` and `edtCustomerName` when it clears the inputs and when it enables `nextButton`. The binding classes, however, still declare `phoneInput`, `digitsInput`, `accountInput`, `confirmInput` and `footerText`, and the implementation reads its view model from a `viewModel` field and `getLiveData()`. I rename those fields in `TeleportInputStep1Binding` and `TelcoBillerBinding` to the names the fragment uses and point the implementation at `mViewModel`. The monthly flag is read through `isMonthlyBillType()` and registered with `updateLiveDataRegistration`, so toggling the flag actually rebinds visibility. I could rename the usages in the fragment instead, but the `edt*` names describe the inputs and match the view model's wording, so the binding should follow them.

In the Next-button logic I change the emptiness checks to `text.toString().isNotEmpty()`. `getText()` on these edit texts is a Java getter, and going through `toString()` gives a definite `String` to test, whatever nullability Kotlin infers for the `Editable`. The amount check stays on `edtAmount.valueString!!` with the `> 0.0` comparison, and the monthly branch still only needs the customer billing ID.

The region list needs a small fix too. `regionList` is filled from `regionNameLocal` or `regionName` depending on `isLocalLanguage`, after sorting by the matching field. Those names are probably nullable on the response entity, so mapping them directly gives a list of nullable strings. Adding `orEmpty()` keeps `regionList` a list of plain strings. A region without a name then shows as blank instead of breaking the type. `helperText` still takes `firstOrNull()`, so an empty list leaves the helper empty.

Nothing else in the fragment's behaviour should move. Loading still dismisses any open dialog before showing a new one. The enquiry result still dismisses this fragment and opens the next step. "A01" and "A02" still go to the register flow, and the Myanmar label string still counts as monthly. Other screens that use these bindings or the old field names still need a look, because the rename touches every user of `TeleportInputStep1Binding`.

Tests should cover several points. Setting `isMonthlyBillType` to true shows `edtCustomerBillingID` and hides the advance fields, and false does the reverse. Next is enabled in monthly mode only when the billing ID is non-empty. In advance mode it needs the ID, a positive amount and a name. A loading event of true followed by false leaves no dialog open. Region responses with null names come out as empty entries in the right order for both languages.